In the questionnaire student list, a student with no avatar can end up showing another student's picture. When list rows are recycled while scrolling, the old avatar stays, and a slow load for the previous student can still arrive. Students without an avatar should show no leftover image.

Right now `convert` loads the avatar into the `CircleProgressBar` only when `getAvatorUrl()` is non-empty. The comment says so plainly: with an empty URL the image view is left as it is. The view holder is reused, so that view can still hold the previous row's bitmap. It may also still have a Picasso request in flight for the previous row, which will finish later and overwrite the row. Both cause wrong avatars.

In the empty-URL branch I'll first call `cancelRequest(avatarImg)` on the Picasso instance from `Rpicasso.getPicasso(mContext)`, so no stale load lands. Then I'll clear the view with `setImageDrawable(null)`. I'm not going through Picasso with a null path or a placeholder resource, because that would need a drawable choice the code doesn't offer. The non-empty path already replaces any pending request for that target, so it stays unchanged. I'll update the comment to match.

A test should bind a row that has a URL, then rebind the same holder with an empty URL. It should check that the drawable is null and stays null after the first load would have completed.